The listener for playhead time updates is called PlaylistListener, and its callback is onPairDouble. Neither name says what it delivers: position and duration as the playhead moves. Implementers like NextUpViewModel read as if they handle playlist events. The listener and its callback should be named for the time event, so the code reads clearly.

Today SeekEvent.TIME is registered with PlaylistListener.class. CaptionEventDispatcher casts listeners for ordinal 2 to PlaylistListener and calls onPairDouble with a PairDoubleResult. NextUpViewModel implements PlaylistListener next to PlaylistItemListener and PlaylistLoadedListener, so the name suggests playlist traffic, but its onPairDouble stores getHigh as duration and getLow as position. PlayerStateListener, ImaAdsController, AdPlayerView and PlaybackSpeedViewModel also implement PlaylistListener and receive the time values through onPairDouble. I want the listener named for the event: TimeListener with onTime. I could add an alias interface and deprecate the old one. With only in-project implementers, a straight rename is cleaner than two interfaces that overlap.

The rename has to be done everywhere at once. The dispatcher's cast and the enum's event class must match, or the cast will fail at runtime. The comments that name the listener need updating too. The listener interface file itself probably needs renaming, along with any other implementers, and I still need to check for those. Behaviour stays the same, so the checks are a build plus a test that a TIME dispatch reaches onTime with the expected low and high values.